The view binding classes, this fragment-container one among them, implement an interface with an unclear name, a_2. They expose their root through a method called b(), look up children through b_2.a, and read layouts from LayoutRes. Callers and readers cannot tell these are ordinary view bindings. We want them to behave as standard AndroidX view bindings, with the usual root accessor and child lookup, so they can be used and reviewed like any other binding.

Today FragmentContainerBinding implements a_2 and returns its FrameLayout root from b(). Its inflate method inflates activity_update_center_edit_entity from LayoutRes detached, then adds the view to the parent by hand when attachToParent is set. bind finds container_fragment through b_2.a and breaks out of the missingId block when that lookup returns null. The names say nothing about what they do. I plan to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), use ViewBindings.findChildViewById for the child lookup, and take the layout id from LayoutIds. I am not adding a shim that keeps a_2 alive, because a wrapper would leave both names in use. The inflate, attach and missingId logic stays as it is. That includes the existing behaviour where a null parent with attachToParent true throws at addView.

The same swap covers FileDownloadBinding, AssetValidationTrackerBinding, ResourceCenterTagBinding, DisposalTabItemBinding and probably other binding classes. Any caller of b() has to move to getRoot(), and those callers still need a look. The layout constants have to exist in LayoutIds under the same names. A test should check that bind returns a binding whose getRoot() is the inflated root, and that bind still throws when container_fragment is missing.